The view setup code in TextArt, like many other classes in the app, still wraps every findViewById call in an explicit cast. Current SDK versions make those casts redundant, and lint flags them. The code should read cleanly with the same behaviour.

In TextArt's setup, findViewById results are cast to AutoResizeTextView for textViewArt and to Button for btndel, btnrot, btnscl and imgring. Newer SDK versions declare findViewById generically, so the return type is inferred from the field it is assigned to. Each cast therefore repeats what the field's declared type already says. It is noise, and lint reports it as a redundant cast. The same pattern shows up in ClipArt, the adapters, WebActivity and AdjustActivity, so I'm cleaning them all up together rather than file by file.

Dropping the casts changes nothing at runtime. The inferred type is the field type, and a mismatch still fails with a ClassCastException exactly as before. This depends on compileSdk being high enough to have the generic signature, which probably already holds but is worth checking. No new tests are needed. A build plus a quick check that the text art box still inflates and its buttons respond is enough.